The datatype subclasses no longer line up with the `DatatypeDef` base contract. `TimeDatatype` still uses older names for its kind field, its parse signature, and its ordering and family methods, so it does not override the base members. Bring it in line so time values parse and order the way the other datatypes do.

`TimeDatatype` sets `orderKind = 2` in its constructor. It overrides `parse` and defines `parseTime` with a `DatatypeOptions`/`NamespaceContext` signature, and it exposes `getOrderType()` and `getFamily()`, the latter returning `FAMILY_TIME`. The base type and its other subclasses, such as `DateDatatype` and `NumericExpression`, are converging on `kind`, `parse(String, NameTable, ConstraintInfo)`, `getRank()` and `getFacetFlags()`. Because of the `@Override` annotations, this class will probably stop compiling or stop participating in dispatch until it follows. I will rename the field and methods and switch the parameter types. I will return `dateTimeFacets` from `getFacetFlags()`, as `DateDatatype` does. That keeps time grouped with date values, and `FAMILY_TIME` has no counterpart in the new scheme.

`parseTime` ignores both its options and its context, so changing their types does not change its behaviour. It still normalizes the input and tries `timePatterns` through `DateTime.parseWithFormats`. `getRank()` keeps returning 0. Any callers that use the old method names on this class still need a look. A test should check that valid time strings in several precisions parse, and that the facet flags match those of the date type.